In the file upload list, each item shows its delete control when editing is allowed, but the thumbnail stays empty because no preview image is ever loaded. Users cannot see which files they picked. Each item should show a small preview of its file.

In FileBeanAdapter.bindData I build an ImageOption from ImageUtil.getDefaultImageOption() and set resize_x and resize_y to the x_60dp dimension. After that the method only sets up the upload_delete view, so the option is thrown away and the upload_img view never gets a picture. That is the whole cause. The fix is to pass item.previewUrl, the upload_img view cast to ImageView, and that same option to ImageUtil.display using mCtx. Reusing the prepared option keeps decoding near the 60dp thumbnail size, where a default option would load full-size images into a small cell. This needs the ImageView import, and the misleading comment about the unused option goes away.

The other FileBeanAdapter in the common widget package has the same dead option, so I make the same call there. I still need to check how ImageUtil.display handles a null or empty previewUrl, and whether a recycled holder clears an old image. A test should bind an item and confirm that upload_img receives a load for previewUrl at the 60dp resize size, whether isSupportEdit is true or false.